Several element classes have methods whose names say nothing about what they do. In IncrDecrMagicElement, the method that turns the configured element type into a magic type is called checkFlingDone, and the method that flips the sign is called syncFromBody. Both should be renamed to describe their real behaviour, and every caller updated, so the element code can be read and maintained.

In IncrDecrMagicElement, checkFlingDone resolves randomIncrDecr with even odds by overwriting elementType. It then maps the result to a MagicType, and the constructor passes that to MagicFactory.createMagic. syncFromBody toggles magicState and resets the elapsed time on the IncrDecrElement renderer. Neither name describes this. The same misleading names appear in DirectBooster, BabyElement, DoubleElement and EyeElement, each time for unrelated work. So a caller like SpecialActivateStep, calling syncFromBody on both IncrementBooster and IncrDecrMagicElement, looks as if it does one thing in both branches, and it does not. I am renaming them to resolveMagicType and toggleSign, which match the existing doc comment about converting the configured type. I am doing that instead of making one shared syncFromBody hook, because the behaviours really differ.

Only syncFromBody is used outside the class, so SpecialActivateStep must call toggleSign, and the constructor comment about resolution order should name the new method. The IncrementBooster call still uses syncFromBody. Whether that should change still needs a look. Behaviour must not change. A test should check that randomIncrDecr still resolves to incr1 or decr1 and that toggleSign flips the state.